Only the browse tests can drive a list the way a user does, by pulling it down to refresh or swiping at its end for the next page. Tests for other screens with lists cannot do this. They also cannot simulate losing the network or the server forgetting the logged-in user, and they cannot check whether a list's spinner ever goes away afterwards. That is where the stuck-indicator bugs live. All screen tests should share these abilities. Coming back to a screen should also let its reload finish before the test checks anything.

Right now the pull-down, swipe-at-end and layout helpers sit in BrowseTestCase as package-private statics. Nothing outside the home package can reach them. The shared base, AppTestCase, offers `resume`, which calls `pause().resume()` on the activity's controller and then returns. Any request the screen fires when it comes back is still pending at that point, so an assertion made right after `resume` sees stale state.

The first step is to move `pull`, `scrollToEnd` and `layout` up into AppTestCase as protected statics and delete the copies in BrowseTestCase. Their behaviour stays the same: synthetic MotionEvents, a 100 ms idle of the main looper, and `settle()` at the end. Making them protected keeps BrowseTestCase's callers working and opens them to tests in other packages. The imports move with them: SystemClock, MotionEvent and Duration, plus XRecyclerView in the base, which already imports Looper. I'll also have `resume` call `settle()` so a returning screen finishes its reload before a test checks anything.

Next come the failure conditions. To go offline I'll point the `cunji.backend` system property at a local port that nothing listens on, so every request fails fast instead of timing out. Going back online restores it to `backend.getBaseUrl()`. This only works if the app reads that property on each request rather than caching it at startup. That still needs a look, and so does whether a test that goes offline is guaranteed to come back online before the next test, perhaps in a teardown. To make the server forget the user I'll set the OkGo common param `uid` to "0". Calls that need a login then get refused with "请先登录", the real path when a session lapses, without having to fake a response.

To check that an indicator clears, the outcome the tests exist for, I'll read XRecyclerView's private `refreshing` and `loadingMore` flags through ReflectionHelpers. The view offers no public getter that I'd rely on, and watching the header and footer views would tie the tests to their layout. The reflection depends on those field names. A library upgrade that renames them would break these checks loudly, which is acceptable.

Load-more needs a second route. `scrollToEnd` only triggers the next page when the list holds enough rows to scroll. A short test list, or one emptied by a failed first page, never fires the listener from a swipe. So a separate helper sets `loadingMore` to true, just as the view does before calling back, then invokes `loadingListener.onLoadMore()` directly and settles. Setting the flag first matters: without it, a screen that never resets the flag would still look fine.

Tests built on this should pin down a few cases. After a pull or a load-more while offline, and after a refusal while logged out at the server, the list must no longer be loading. The rows already shown should stay. After going back online, a pull should bring the data back. The browse tests should still pass unchanged with the helpers now coming from the base class.